The sale screen reached from the suppliers list only gets checked as far as opening with the chosen supplier's name. Nothing confirms that it can actually sell a top-up. A seller who picks Altice, types a phone number and an amount, and taps Registrar should get a completed 500001 sale with the right supplier, number and amount, and the seller's sales balance should drop by that amount. After accepting, the seller should get a printed recharge receipt, then a reprint question. Declining it should return to Home. Until this flow is proven end to end, this screen can't be trusted for real sales.

Today the suppliers test sets CONTROL_VISTA to 1 the way the Recargas tile does. It opens SuppliersActivity, taps a row and checks that SaleActivity shows "Altice" in tvProducto with txtDocumento invisible, and then it stops. So SaleActivity's own registration path is untested: btnRegistrar, the 500001 request, the receipt and the follow-up dialogs. I need to look over that path in SaleActivity and its handler and fix whatever keeps it from completing against the backend stub. I would rather extend this existing test than write a separate one, because the sale screen only means anything once it has been entered through the suppliers list with the login's data and the Recargas view mode.

The test should fill txtNumero with 8093334444 and txtValor with 75, click btnRegistrar and wait for the reply with Escenario.esperarRespuesta. It then checks that the notice reads "Recargas: " followed by proceso_exitoso. To pin the request itself, I compare fields 6 to 8 of escenario.ultimaVenta() against Altice, the number and 75.00. The balance side is checked through the stub's own state: vendor F001's V_CUPO_VENTA should read 4925.00. That confirms the sale reached the server and was charged, and it doesn't rely on what the screen claims.

For the receipt, I first drain anything already buffered with ImpresoraBluetooth.tomarImpreso(). That way the ticket I read afterwards is only this sale's. I click the positive button of the latest AlertDialog. Printing goes over the simulated Bluetooth printer and isn't synchronous, so I wait up to 20000 ms, via Dispositivo.esperar, for the notice to become "Recargas: " plus reload_printer. Only then do I collect the printed text. I check the ticket's lines with containsAll rather than comparing them in order, because the layout and centring are not the point here. It must hold "RECIBO DE RECARGA", "Vendedor:   Ana Perez", "No.telefono:   8093334444" and "75.0". The exact spacing inside those strings is part of what I pin.

Last, the reprint question. Clicking its negative button should lead to HomeActivity, which Escenario.siguiente asserts. The test method's name should change to say that the sale screen sells a top-up, not just that a tap opens it. The new imports follow from this: DialogInterface, ShadowAlertDialog, Arrays, List, BackendStub and ImpresoraBluetooth.